The ImageView passed through the app list's click-to-download chain is named `iconView` everywhere. It is not the app's icon. It is the "not downloaded" marker that gets hidden once the APK is on disk. The name misleads anyone reading or changing this flow, so it should say what the view is. Behaviour must not change.

Today `AppClickListener` takes an `ImageView` called `iconView` and hands it to `AppDownloadTask`. That task passes it to `AppDownloadCallback`, which passes it to `AppReadyTask`. Only `AppReadyTask.run` uses it: it sets the view to `View.GONE` next to a comment saying the "not downloaded" marker is hidden, and then swaps in an `AppLaunchClickListener`. So the view is a readiness marker, and calling it an icon invites someone to hide or restyle the wrong thing. `AppReadyTask` also takes its parameters as `imageView` and `linearLayout`, which is a second, inconsistent naming.

I'll rename the field and constructor parameter to `notReadyView` in all four classes. A partial rename would leave the chain reading inconsistently. I'll also line up `AppReadyTask`'s `linearLayout` parameter with the `itemLayout` field. Adding a comment alone won't do, because the misleading name would still show at every hop. This is a pure rename: argument order, types and behaviour stay the same. The call site in `AppPane` that builds the listener probably needs a look so its local variable matches too. No new test is needed beyond confirming that the view still disappears after a download finishes.